Several Robolectric test classes each hand-roll the same "click a view, then let the main looper run for some time" step. They do it in slightly different ways. The tests should share one helper for this so the step is written once and behaves the same everywhere.

AppHost already holds the shared test plumbing, including idle(Duration), which advances the main looper through shadowOf. Right now ConnectTest keeps a private click(View, long) that calls performClick and then AppHost.idle. ControlsTest's tap does the same with a fixed 1200 ms. PanelsTest's tap and StartupChecksTest's press click and then idle for Duration.ZERO. That is one behaviour copied four times. I'll give AppHost a static click(View view, long thenMs) that performs the click and then idles for Duration.ofMillis(thenMs). That keeps the millisecond argument the callers already pass, rather than taking a Duration.

Next, I'll remove ConnectTest's private copy and point its call sites at AppHost.click. I'll also rewrite the other three helpers to delegate to it, keeping their own wait times: 1200, 0 and 0. A wait of 0 ms should still run what is already queued, as Duration.ZERO did before. The View import goes into AppHost. The existing tests should pass with no change in behaviour.